The Page class leaks resources and can fail in odd ways on damaged or short files. Two loaders never close their file input streams. Saving the shot JPEG never closes its output stream. Reading a truncated data file can spin forever waiting for bytes that never arrive. OCR continues with a null bitmap when the page image can't be loaded, and it leaves the Tesseract engine open when no words are found. A cut-off file should be read as far as it goes, and every stream and engine should be released on every path.

Today both stream-reading methods open a FileInputStream and only return from a catch, so the stream stays open on success and on failure. A finally block that closes it when it is non-null, and ignores any exception from close, covers every exit. The JPEG save in the shot writer compresses to a FileOutputStream and then drops it. Closing it right after compress is enough there, since the existing catch already handles failure. The worst case is the loop that reads len*2 bytes with fc.read while the buffer has room. At end of file read returns -1 and the loop never ends. I check for -1 and return retVal, so a cut-off document gives whatever was already parsed and does not hang.

In the OCR routine, loadPageBitmap can return null. I end baseApi and return retValue at once, so nothing runs on a missing image. baseApi.end() is currently called only after the wordCount==0 early return, so a page with no words leaks the engine. I move the call above that check. Tests should cover a truncated document file loading without hanging (aCutOffDocumentFileIsReadAsFarAsItGoes), and OCR on a page with no image or no words returning cleanly.